The feed test checks that every ad cell shows its name, but it only checks that the first cell on the welcome screen has an image. On the audio home screen it checks no image at all. A cell that loses its icon, either in a later position or on the second screen, would pass unnoticed. Every cell on both screens should be verified to show its name and a loaded image, so that broken icons get caught.

Right now the test calls awaitGrid with an expected count and a timeout of 10000, then compares the result of names(grid) against a list. names walks the grid's children and reads the text of appname_gridview_ads from each one. On the Welcome screen the test then asserts that android_gridview_image_ads in child 0 has a non-null drawable. The HomeScreenAudio part checks only the names. So image coverage depends on which assertion a given block happened to include, and the second welcome cell and the audio cell are never checked for an icon.

The cleanest fix is to fold the whole pattern into one helper, assertCells(activity, names...). It waits for the grid using names.length as the count. For each child it collects the text and asserts the drawable is not null. At the end it compares the collected names to the expected ones and returns the grid, so callers can still click a cell. I could instead add more per-index drawable assertions at each call site, but that repeats the same gap the next time someone adds a screen. With the helper, every cell is checked by construction, and names is no longer needed as a separate function.

Both call sites then shrink to a single line. The clicks on child 1 and child 0 and the store-page checks stay as they are. One edge to keep in mind is that awaitGrid decides when the drawables are read. If images load asynchronously after the children appear, these assertions could become flaky, so I need to check that image loading has finished by the time awaitGrid returns.